The view-model lookup in MainActivity and in many fragments calls helpers with unclear names, android.support.v4.media.a_2.i and .c, which say nothing about what they build. Readers cannot tell what the calls do. The calls should go through clearly named helpers, with behaviour unchanged.

Today MainActivity takes its ViewModelStore and default factory. It passes them with the literal labels "store" and "factory" to a_2.i, which gives back CreationExtras. Then it passes those extras, the label "defaultCreationExtras", the store and the factory to a_2.c, which returns a ViewModelResolver. The class and method names say nothing about their job, and they sit in a media support package with no link to view models. The same two-call pattern is repeated across many fragments, so the naming problem is wide, not local.

I plan to point each call site at an outlined.Statements class with descriptive names, creationExtras and createProvider. The argument lists and their order stay the same, including the label strings. Behaviour should therefore match exactly, as long as the new methods do what i and c did. I still need to confirm that. Every fragment using the pattern has to change together. A test should check that two fragments sharing the activity get the same AccountViewModel instance as before.